In GeneralName, an iPAddress value does not survive a decode and re-encode. Its raw address octets are turned into a String with the platform default charset and turned back the same way, so octets that charset cannot map come back changed. IP addresses in X.509 extensions should round-trip exactly. Separately, toString on an instance whose name is null should not throw.

The constructor that takes an ASN.1 name currently groups iPAddress with rfc822Name, dNSName and uniformResourceIdentifier. It builds gn with new String(bytes), which uses the default charset, and toASN1 reverses this with getBytes(). The existing comment already admits the round trip only works if the charset matches. For text names that is tolerable. An IP address, though, is four or sixteen arbitrary octets. Values such as 0x80 to 0xFF can be replaced or expanded under UTF-8, so the re-encoded OctetString differs from the input. I will split iPAddress into its own case on both sides and use ISO-8859-1, where each byte maps to exactly one char and back. I am not changing the storage type away from String, because other code probably expects gn to be a String for these tags, and that would still need a look. The text name types keep their current behaviour.

In toString, the check is only gnt >= 0, yet gn can probably be null even when a tag is set, so I will also require gn != null. Tests should round-trip IPv4 and IPv6 addresses that contain high octets and confirm the bytes are identical. They should also check that toString on a tagged instance with a null name prints only the label.